The navigation helpers on MainActivity (popping to the root tab, picking the current tab's router, running a navigation command) are written against types and members with unclear names such as j7.d_2, j7.j_2 and router.a.a. Nobody can tell what they do, and they no longer match the Cicerone routers that MainActivity and the tab registry hand out. These helpers should work directly with Cicerone's Cicerone, Router and Screen types. Each NavigationType value should map to its plain router operation, with the same behaviour as before, so the app navigates correctly and the code is readable.

Today getCurrentTabRouter returns a j7.d_2<j7.j_2>, and executeCommand takes a j7.k_2 screen and a j7.j_2 router. navigate takes a k7.d_2 screen and defaults to getCurrentTabRouter().a. The commands are calls like router.c, router.d, router.a(j7.g_2(screen)) and router.a(j7.b_2(screen)), and popToRoot builds its target through k7.e.a_2.a(MainTabs.MAIN). I can't reliably say which operation each letter stands for. Meanwhile MainActivity.globalRouter and CiceroneRegistry.getCicerone now hand out Cicerone<Router>, so these helpers have to speak the same types or they won't fit.

I'll type everything as Cicerone<Router>, Router and com.github.terrakok.cicerone.Screen. I'll reach the router through the .router property and map each command to its named call: newRootScreen on the global router, replaceScreen, navigateTo and backTo. NavigateToTab becomes a plain navigateTo. I'm choosing Cicerone's own types over the app.router aliases because the activity and registry already return the library types directly. The app's fragment Screen extends Cicerone's FragmentScreen, so its screens pass straight through. popToRoot becomes backTo(FragmentScreen(fragmentCreator = MainTabs.MAIN)). That probably needs MainTabs.MAIN to be a fragment creator. backTo also matches on screenKey, and with no key given that falls back to the creator's class name. So I still need to check that the tab root was opened under the same key, or backTo won't find it.

Since executeCommand's when must cover NavigationType, the enum probably also needs its entries renamed to Replace and given GlobalNewRootScreen. That value routes together with NewRootScreen: it clears the current tab and goes through globalRouter. The keyboard is still hidden before every command. The router default in navigate is still evaluated per call, so it follows whichever tab is current. Callers that import getCurrentTabRouter, such as BaseFragment, need the app.flow package path.

A test should pin down what the global router does end to end on a real MainActivity. After newRootScreen, the fragment in R.id.fragmentContainer should be that screen, and navigateTo should show the next one. The first exit should return to the root without finishing the activity, and the second exit should finish it. The main looper has to be idled between steps, because the fragment transactions the navigator commits only run once the main looper processes them.